Several helper methods in MainActivity have parameter and local variable names that are misleading or meaningless, which makes the code hard to read and maintain. The ad helper's first argument is called `ad_token` but is only a delay in milliseconds. The app-launch helper calls its Context parameter `ListDialog`. The PDF opener uses a one-letter intent variable. The download progress callback uses `l` and `l1`. These names should say what the values are, with no change to behaviour, so future readers don't misread what is passed around.

The names in these helpers hide what the values are. In `maybeShowAd`, `ad_token` is handed straight to the posting call as its delay, so it is a time in milliseconds and not a token. In `launchApp`, the Context parameter is called `ListDialog`, which reads like a type name. It is only passed on to `openPlayStore` when `isPackageInstalled` returns false. In `openPdf`, the intent is called `j`. In the `ProgressCallback`, `onProgress(long l, long l1)` computes `(double) l / l1` for the percentage text, which makes it easy to flip the operands by mistake.

I'm going to rename only. `ad_token` becomes `delayMillis`, since that states both meaning and unit. `ListDialog` becomes `context`, the Android convention. `j` becomes `intent`. The progress arguments become `downloaded` and `total`, matching how they are used as numerator and denominator. I'm leaving the public method names and parameter order alone, so every caller compiles unchanged. The odd `limit`/`adCounter` gating in `maybeShowAd` could use clearer names too, but it carries logic, and I don't want this change to be mistaken for a behaviour change. Renaming a method's parameters doesn't affect the interface or the lambda and anonymous class override contracts, so nothing else has to change. I should still check that no local inside those anonymous classes already uses `context` or `intent`, because shadowing there would silently change which variable is used.

There is nothing new to test as such, because behaviour stays the same. A quick manual check should cover a few things. The ad still shows after the same delay. An uninstalled package still opens the store. The PDF viewer still launches with the same flags. The download percentage still counts up from 0 toward 100%, which confirms the division order was kept.